Tidy up the message thread in the speech synthesizer. Its constructor parameter has an awkward name, and the speak handling nulls out the old voice configuration right before replacing it. The cleanup should make the code easier to read without changing behavior.

Today MessageThread's constructor takes a parameter called synthesizerimpl and assigns it to the synthesizer field. In the speak path, it checks whether synthesizer.voiceConfig is non-null and sets it to null, then immediately assigns a new VoiceConfig and loads the params into it. The null step does nothing: the next line overwrites the field anyway, and the comment already says a fresh VoiceConfig is built for each request. I'll name the parameter synthesizer and assign through this.synthesizer, and drop the redundant null check. The fresh-per-request behavior stays as it is.

The same cleanup goes into the related classes. The awkward datas parameter becomes data, and setPriority(5) becomes Thread.NORM_PRIORITY. The callback adapter also has a needless new String copy and a null assignment just before a reassignment, and both come out. A test should confirm that settings from one speak request's params are not carried into the next one.